The decoration sheet on the 我的 tab lets a user buy and wear an avatar frame and apply a theme, but the existing screen test covers only that part. Nothing checks taking an avatar frame off again, or wearing and then removing a post border from the same sheet. I want a screen test that goes through these, from the app's start against the fake server. It should check the toasts the user sees and what the server records as worn, so that a regression in taking decorations off is caught.

The decoration test today has one scenario. A user enters, opens the 我的 tab, waits for 我的金币, scrolls up because the tab remembers its scroll position across tests, taps 选择头像框, buys 款式2 for 10 coins, is refused a theme that costs too much, and applies an owned one. Opening the sheet is written inline in that test. A second scenario needs the same steps, so I'll move them into a small openSheet helper instead of copying the scroll workaround. I'll also add a worn(me, key) helper. It reads the user's row from backend.users, takes the field as a Number, and treats a missing value as 0, so frames and borders can share one check.

The new scenario wears the free 款式1 frame and waits until the server shows avatarFrameId equal to 1. Then it taps 无, expects the toast 已摘下头像框, and asserts the id is back to 0. It has to wait on the server value, not sleep, because the purchase is asynchronous. After that it reopens the sheet and switches to the 发帖边框 list, which is loaded when the sheet checks its version. It repeats the wear-and-remove steps for postBorderId and expects 已摘下发帖边框. Reopening matters because taking off the frame probably closes the sheet.

There are two edge cases. A field that is absent or null after taking something off has to count as 0, which the helper's default handles. The border list appears only after its load, so the click on 款式1 relies on the wait inside start.click. Taking things off and the post-border list are probably handled in the sheet and repository elsewhere, and that code still needs a look. I'll also update the class doc comment to mention post borders and taking decorations off.